Tapping the inspection report on the car detail screen can crash the app when the car's basic info never arrived (it is null) but report info with a URL exists. Opening the report should still work in that case, with an empty title, location and image, instead of crashing. Users can then always reach the report.

In the click handling of CarDetailTopFragment, when mReportInfoBean has a non-empty report URL, the code reads the product name, location and first photo path from mBasicInfo. It then starts CommonBridgeActivity with those values plus the report URL and title. The existing comment assumes mBasicInfo is always set whenever the report bean is. Since the report info can exist while the basic info is null, that assumption is wrong. Dereferencing mBasicInfo then throws a NullPointerException.

I could skip opening the report when mBasicInfo is null. But the report URL is what matters, and the title, bottom text and image are only decoration. So I'll default title, bottom and image to empty strings and fill them only when mBasicInfo is non-null. The existing null and size check on the photo list stays inside that guard. I'll replace the misleading comment with one that states the real contract. A test should cover report info with a URL and null basic info, expecting the bridge to start with empty strings. It should also cover the normal case, where the first photo path, name and location still pass through unchanged.